On the court-records auction search (司法拍卖 / 资产冻结), picking a region from the first filter does nothing. The results stay the same whatever province is chosen, and the other two filters are ignored too. The chosen region and the other filter choices should narrow the listed sales, so that users can find auctions in their own area.

SearchAuctionPresenter builds the list request from keywords, punishType, type, pageNum and pageSize only. The filter values the screen holds (filter1Value, filter2Value, filter3Value) never reach the server, so the popup choice has no effect. The fix is to send them with the other query args: province for the region, organization_type and income_type for the other two. That way the server does the narrowing and paging stays correct. Filtering the returned page on the client would break with 20-row pages. I still need to check what the presenter sends when no filter is chosen, for example whether 全国 maps to an empty value the API reads as "all", and whether those parameter names match the API.

The test should pin down the region path from end to end. Searching 司法拍卖 for "示例" gives two sales, 星桥示例科技 in 北京市 and 云杉示例制造 in 广东省. Clicking filter_1 opens a popup. Tapping the fourth row of list_options_1 (全国, 北京市, 上海市, 广东省) should leave one row. The popup appears asynchronously, so the test waits for Robolectric's latest popup window to be showing before tapping. It then waits for the row count to drop rather than asserting at once. This needs a tapRow helper and the Shadows import.